On the home screen, each of the four image buttons (centros, inspecções, MyMT, master test) opens its screen on any touch event after the press, not only when the finger lifts. A press followed by a slight drag opens the target screen several times, and a cancelled touch, such as one the parent view takes over, still opens it. Each button should open its screen exactly once, when the finger is lifted. A move should open nothing, and so should a cancel. Today users end up with duplicate screens stacked on top of each other, or with screens they never meant to open.

Each of the four onTouch listeners in MainActivity has the same shape. On ACTION_DOWN it swaps in the pressed image and returns true, so the rest of the gesture keeps coming to this listener. Every other action falls into a bare else branch, which builds an Intent on the application context and calls startActivity. ACTION_MOVE, ACTION_CANCEL and ACTION_UP are all treated as "open the screen". A tap with a little finger jitter sends several MOVE events before the UP, and each one launches another instance of the target activity, since no flags are set to stop stacking. A CANCEL launches one too, even though the user never finished the tap.

The fix I want is to narrow each else into an else-if on ACTION_UP. Moves and cancels then fall through with ret left false and do nothing. I could reach for a click listener or an intent flag like single-top instead. But the listeners manage the pressed image on DOWN themselves, and a flag would only hide the duplicates rather than stop the stray launches. Checking for UP keeps the current structure and fixes the cause in all four places. I'll also update the class Javadoc and the inline comment, since both still say any later event opens the screen, and say "tap" rather than "touch" in the stacking comment. A cancel after DOWN still leaves the pressed image showing. That stays as it is for now and needs a separate look.

The existing test already checks that DOWN sets the pressed image and UP opens the right screen. A new test should send each button DOWN, MOVE, MOVE, UP, then DOWN, CANCEL. It should then assert that exactly one started activity is queued, so the first next() is non-null and the second is null.